When FaceVerify is launched without the CAMERA_FACING or LANGUAGE_CODE extras, those settings become null and replace the activity's defaults, so callers who omit them get broken camera selection or language setup. Missing extras should leave the existing defaults in place.

Right now FaceVerify assigns cameraFacing and languageCode straight from getStringExtra, so a caller that leaves out either extra overwrites the field with null. Any default the field held before onCreate reads the intent is lost. The code that uses these values later probably expects a real string, for example when picking the camera or setting the language. The same block already turns a null NAME into an empty string, but an empty string is the wrong fallback here. What we want is the field's current value. So I keep the field unchanged when the extra is null, and take the extra only when it is present.

Ekyc reads these two extras the same way, so it gets the identical treatment to keep the two entry points consistent. A test should start FaceVerify without either extra and check that both fields keep their default values. It should also pass explicit values and check that they override the defaults. I still need to confirm what defaults the fields actually declare.